On the special column detail page, a free column shows the subscribed layout even when the user has not subscribed. The page shows the cancel button and info icon, and the order button is hidden. Free columns should show this layout only after the user actually subscribes, so that they can subscribe to them at all.

Right now the detail screen sets isFree from zlType == 2. It then shows the subscribed layout whenever isFree is true or zlSubscribeType == 2. In that layout tv_order is hidden, and tv_cancel_order and img_detail_order are visible. Because of this, an unsubscribed free column looks subscribed, and the order button that would let the user subscribe never appears. I'll base the branch only on zlSubscribeType == 2, so free and paid columns follow the same rule.

I'm keeping the isFree flag. Other code probably still reads it, for example the order or cancel flow or the pricing text, so that needs a look. I'm not forcing free columns into either layout. I'm checking the free-column path on the order side so a free subscription doesn't stumble on the new fractional chargeMoney. A test should pin down three cases: free and unsubscribed shows the order button, free and subscribed shows cancel plus the icon, and paid keeps its current behaviour.